Layout modifiers in the compose screens are reached through opaque helpers such as `c_2.b`, `c_2.g` and `b_2.e`, `b_2.f`, `b_2.h`. Nobody can tell from the call site whether a modifier fills width, sets a size or adds padding. These calls should read as the layout operations they perform, so screens can be understood and maintained.

Right now `ContextContent` passes `androidx.compose.foundation.layout.c_2.b` as the modifier to `lazyColumn`. `subjectContent` builds its card modifier as `b_2.f(c_2.b(d1.m_2.a, 1f), 16, 8)`. From the other call sites in the project I can tell what they mean. The bare field `c_2.b` fills the whole space, and `c_2.b` called with a fraction is fillMaxWidth. `c_2.g` is size, `c_2.c` height and `c_2.j` width. On the padding side, `b_2.e` applies uniform padding, `b_2.h` is the default-argument padding form, and `b_2.f` here takes the 16 and 8 pair, so it is probably horizontal and vertical padding. The problem is readability, not behaviour.

I'm renaming the holders to `SizeKt` and `PaddingKt` and giving the members descriptive names. That is clearer than adding comments beside every call, because many files use these helpers. The full-size field and the overloaded fillMaxWidth share a name today, so the field becomes `FillWholeMaxSize` to keep the two apart. The padding overloads all become `padding`, plus `padding$default`. Every caller has to move in the same step, including the Kotlin chat UI, the PDF card, bookmarks and components. Arguments stay untouched, so layout should come out identical. It's probably worth a quick visual check of these screens.